SwitchedFunction starts its background work through a project-local task helper (TaskScope and startTask), and it navigates with a goTo call on the nav controller. Other files are moving their launch calls onto standard kotlinx.coroutines and the library's own APIs. This file should do the same. The entry, account-name and address tasks should keep their current behaviour. The update-user-name navigation should go through the standard navigation call with the same destination and arguments.

Right now SwitchedFunction imports tasks.TaskScope and tasks.startTask, and three branches call scope.startTask(block = ...). The entry-item branch first runs onSelect synchronously, then starts EntryTask. The account branch starts AccountNameTask. Another branch starts AddressTask with flow, activity and result. The account branch also calls controller.goTo(R.id.toUpdateUserName, bundle, null, null) inside a try that logs IllegalArgumentException. Sibling files already alias kotlinx.coroutines.CoroutineScope as TaskScope and call scope.launch(block = X as suspend CoroutineScope.() -> Unit). I'll follow that pattern here so the rest of the file, which still refers to TaskScope, doesn't need touching.

I'm choosing the import alias over renaming every TaskScope usage because it keeps the change small and consistent with the other files. The task objects aren't declared as suspend lambda types, so the launch calls need the explicit cast, matching the siblings. Whether each task class is really invokable as a suspend CoroutineScope receiver still needs a look; if one isn't, the cast fails at runtime when launched. The navigation becomes navigate(...) with the same four arguments. The IllegalArgumentException catch stays, since navigate throws that for an unknown destination. A test should check three things: onSelect still runs before the task starts, each branch launches exactly one coroutine on the given scope, and a bad destination is logged rather than crashing.